The accept-order, work-list, work-detail, safety-check and answer screens pass activity request and result codes to each other as bare numbers: 10002, 10003, 10004, 10005, 10008, 10009, 10012, 10017, 10018, 10026, 10028 and 10029. A sender and its receiver only stay in step because the same literal is typed in two places. When one side changes, the check silently stops matching and the screen quietly skips its update or fails to close. The codes should be defined once and shared, so that each pairing is readable and changes together.

In this activity, the safety-check form and WorkDetailActivity are both started with request code 10003. In onActivityResult, result 10008 together with a "safeCheck" extra of true advances the check step. It sets step 3 when operateMode is 3 or lower, otherwise step 2, and swaps the icon to security_check. Result 10012 calls onBack, and onBack returns 10004 to its caller with the workItem marked as selected. None of this is defined in one place. WorkActivity expects 10004 or 10012 under request 10002. WorkDetailActivity emits 10012. WriteCheckObjectInfoActivity turns the answer screen's 10005 into the 10008 that this screen waits for. Every one of these links is a matching pair of magic numbers spread across files.

I plan to route every code through named fields in the shared Constant class in cn.alrarel.baselib.config, with names tied to the screen that owns the code. That keeps it a mechanical swap. I considered folding the codes into an enum or a registry, but startActivityForResult and setResult take ints, and the switch cases need compile-time constants, so plain static final ints in the shared baselib config fit without touching control flow. Each constant has to keep its current value exactly. This matters most for the 10003 request, which two different screens share, and for the chained 10005 to 10008 relay.

Every sender and receiver has to move together: WorkActivity, WorkAdapter, WorkDetailActivity, WriteCheckObjectInfoActivity and ExecuteAnswerActivity. ExecuteAnswerActivity's onActivityResult still probably switches on a literal 10028 case, so I need to confirm that it matches the new request constant. The explanatory comments still quote raw numbers and may need a later pass. A test should launch each flow and assert that the returned code still triggers the same branch. Safe check completion should set the step according to operateMode, and returning from work detail should close this screen and refresh the selected item in the work list.